In the truth-or-dare choice screen, some names don't say what they hold. The field `playerSize` stores the index of the last player rather than the number of players. A comment has to warn about that, and it is an easy off-by-one trap for anyone who touches the round-robin player assignment. Likewise, `loadJSONFromAsset` takes a parameter called `prefKey`, but the value is the selected category name used to open "<category>.json". I want these names to match what they mean, so that the turn-rotation logic reads correctly. Behaviour must stay exactly the same.

Today `playerSize` is set to `playerList.size() - 1`. A comment has to explain that it is the last index and not the count, because the name says otherwise. That value drives the wrap in the question-assignment loop. `currentPlayer` is incremented, used to index `playerList`, and reset to -1 once it is `>=` that bound, so the next increment lands on 0. The same check runs before the loop to handle a pass that ended on the last player. Anyone reading `currentPlayer >= playerSize` would naturally expect the last player to be skipped, so the name is actively misleading.

I'd rather rename the field to `lastPlayerIndex` than change it to hold the true count. Storing the count would mean rewriting both comparisons as `currentPlayer >= count - 1` or similar. That touches the arithmetic of a loop whose output order is documented in a comment (three players, starting at 1, give indices 2, 0, 1, 2, 0). A rename keeps the comparisons and values identical, and the explanatory comment at the assignment becomes unnecessary. I'll update the round-robin comment to say "lastPlayerIndex 2". Separately, `loadJSONFromAsset`'s parameter becomes `category`, matching the nearby comment that the selected category names the asset. The field is public, so other classes might reference it. That still needs a search before I rename it.

The edge cases stay as they are: a single player gives a last index of 0, so every question goes to index 0. An empty player list would give -1 and is not handled any differently than before. A useful test fixes the assignment order: with three players and `currentPlayer` starting at 1, the questions should get names from indices 2, 0, 1, 2, 0 in turn. The test should also check that a category name opens the matching ".json" asset and that a missing one yields null.